The mall module's EventBus messages are tagged with bare numbers: 9006 asks the order lists to reload a given tab, and 9005 signals that the cart changed. These numbers are repeated across OrderDetails, OrderFragment, ConfirmOrder, Cart, AddCartPop and the tests. A reader cannot tell what a literal means without hunting for the subscriber, and a mistyped number would compile and quietly stop the matching screen from refreshing. Posters, subscribers and tests should all refer to these event codes by a shared, readable name so they cannot drift apart.

In OrderDetails, every action that changes an order's state posts one or more MessageEvent objects built from the literal 9006 and a tab index, then calls getData() to reload its own page. The tab indices depend on the action. A successful payment notice (noticeType 2) and the final onSuccess(String msg) callback both post 0, 1 and 2. The other onSuccess handlers post 0 and 1, 0 and 2, 3 and 0, the triple 3, 0 and 5, or the triple 0, 4 and 5. The code 9006 itself never varies. It is what the order list fragments probably filter on before deciding which tab to reload. OrderFragment posts the same codes, and its own comment calls them "the same 9006 events".

That is the weakness. The meaning of 9006 lives only in whoever subscribes to it, and every poster has to retype the same four digits. The cart code 9005 has the same problem across Cart.onDestroy, ConfirmOrder and AddCartPop. Because the subscriber presumably matches on the integer, a typo such as 9060 would compile cleanly and the lists would simply stop refreshing, with no error anywhere.

I plan to give these codes named constants in com.prirovik.common.Constants, which already lives in the common module next to MessageEvent, so both the mall module and its tests can import it. I will use ORDER for the order-list reload and CART for the cart change. I considered a private constant inside each class, but that still leaves each file with its own copy of the value. I also considered an enum or a dedicated event class per kind. That would mean changing MessageEvent's constructor and every subscriber's dispatch logic, which is a much larger change than naming a number. A shared int constant keeps the wire value exactly the same, so any subscriber still comparing against a literal keeps working until it too is switched over.

The edge cases are about not changing behaviour. Each post keeps its tab argument and its order: 0, 1, 2 stays 0, 1, 2, and 3, 0, 5 stays 3, 0, 5. Each getData() call stays right after the posts. The constant's value must equal the old literal, because other code I have not converted yet may still compare against 9006 or 9005. AddCartPop uses the raw MessageEvent type rather than the diamond form. That stays as it is, and only the argument changes.

Beyond OrderDetails, the same substitution belongs in OrderFragment, Cart, ConfirmOrder and AddCartPop, each with the Constants import. The subscribers that read these codes also need to match on the constants; I still need to look at which classes those are. Some comments mention "Event 9005" and "9006 events" by number. I will leave the comment wording alone for now but may update it later so the names and comments agree.

For tests, OrdersTest and CartTest currently post 9006 and 9005 directly to drive reloads. Switching them to Constants.ORDER and Constants.CART makes them exercise the shared contract. If the constant and a subscriber ever disagree, the existing expectations will fail: in OrdersTest, a single row reading "售后申请中" after the overlapping reloads, and in CartTest, the cart adapter count of 1 after the cart event. That catches drift that a literal in the test would hide.